The news screen fragment does not build against the libraries the app actually uses. It calls helpers with unclear short names for the view binding, string lookup, "is added" check, scroll-to-position and holder position. It builds its layout manager without a context and implements a menu callback type the toolbar helper does not expect. It also reads the article list through a property the news adapter does not offer. I want the fragment to compile and behave as its comments describe, using the standard AndroidX and framework calls, so the news list, pull-to-refresh and toolbar menu work again.

Today the fragment reads its binding through `binding()` and checks for it with `isBindingInitialized()`. It looks up the toolbar title through `J(...)`, guards `loadNews` with `S()`, jumps to the top with `recyclerView.i0(0)`, and finds the next row in the divider logic with `h.b()`. None of these names say what they do, and they probably do not resolve against the current base fragment, RecyclerView or ViewHolder APIs. The intent is clear from the surrounding comments. `J` is a string lookup for `R.string.menu_news`. `S()` is "is the fragment attached". `i0(0)` scrolls to position 0. `h.b()` is the holder's adapter position. I will replace each with the real call: `getString`, `isAdded`, `scrollToPosition` and `bindingAdapterPosition`.

For the binding, I will use the base class's require and has accessors in place of `binding()` and `isBindingInitialized()`. I expect `BaseBindingFragment2` exposes them, but that still needs a look. The accessor that throws when the binding is missing fits everywhere the view is known to exist: `onCreateView`, `onViewCreated`, and `onDestroyView` before `super`. The nullable check stays only in the adapter's commit callback, because a load can finish after the view is destroyed. That callback still scrolls to the top only when `totalScrolled == 0`. The comment above it still names the old check, so I may reword it.

The layout manager is built with `LinearLayoutManager(LinearLayoutManager.VERTICAL)`, which passes an int where a `Context` is expected. The correct constructor takes the context, the orientation and a reverse flag. I will pass `ctx`, `VERTICAL` and `false`, which keeps the list vertical and not reversed. The loaded-adapter listener reads `newsArticles` on `NewsAdapter`. I will switch to the getter `getNewsArticles()`, since `NewsAdapter` is probably Java-side and that is the member to call.

The toolbar menu object implements `menu.LifecycleListener`. Its overrides are already named `onCreateMenu` and so on, which matches AndroidX `MenuProvider`. I will implement `MenuProvider` and drop the old import; `bindToolbarLifecycle` probably takes a `MenuProvider`, which I need to confirm. The refresh callback is a related issue. `NewsRefreshCallback` has to become a `SwipeRefreshLayout.OnRefreshListener` so that `refreshLayout.setOnRefreshListener` accepts it. That goes with the generated binding exposing a real `SwipeRefreshLayout`.

`adapterHelper` gets an explicit `AdapterHelper<Item>` type. The `apply` block registers item types with reified generics, and an explicit declaration keeps inference from drifting. `AdapterHelper` also needs the `items` property, which the divider code reads, and the registration overloads the adapter relies on. I will not touch the error handling. It still shows an error only when the first recorded code equals 1048577, and it still clears `isRefreshing` after every finished load.

A test should first confirm the project compiles. Then it should pin down behaviour. `loadNews` must return early when the fragment is not added or a load is already running. It should show the loading view and clear old articles before starting. The refresh spinner must stop after a load, whether it succeeded or failed. A commit arriving after `onDestroyView` must not crash and must not scroll. A commit arriving while the list is unscrolled should scroll to position 0. The toolbar menu should still be created through the menu provider.